In the family-member list on the doctor consult scheduling screen, a member whose relation is missing throws during row binding. The exception is swallowed, so the row is left partly bound, with no icon and possibly no name. Such members should show the logged-in customer's gender icon and a fully bound row.

The row binding calls `getRelation().toLowerCase()` before handing the value to `AppUtils.familyDrawable`. When the relation is null, this throws. The surrounding block swallows the exception, so the image resource is never set, and the name text set just after it is skipped too. The existing comment even admits that relation is assumed non-null. The fix is to pass the raw relation to `familyDrawable` and let it handle both null and case. That is probably what it already does, falling back to the gender drawable, but I still need to check it before relying on it.

I could add a null guard here, or coerce the value with `Objects.toString(..., "")`. That would duplicate normalization the helper should own. An empty string might also map to a different icon than null does. The name line already passes the raw relation to `getFamilyMemberNameOrRelation`, so passing it raw for the drawable is consistent.

There is one risk. If `familyDrawable` compares case-sensitively, mixed-case relations like "Mother" would stop matching once the lowercasing is gone.

Tests should pin down two things. A null relation should bind the gender icon and still set the name text. Mixed-case relations should resolve to the same drawables as before.